The dispatcher's callback methods, and the consumers that go with it, are full of throwaway locals. A value gets cast into a variable named `it`, `listener`, `fragment` or `text`, and that variable is used exactly once on the next line. This makes already long switch statements longer and harder to scan, and some cases declare the same local name in neighbouring branches. I want these single-use casts folded into the expression that uses them. Behaviour must stay identical, including which cast fails and when, so the dispatch code reads more compactly without any functional risk.

Many branches of ActionDispatcher follow the same two-line pattern. In onRefresh, case 0 casts owner to DradeZoListFragment and stores it in a local called fragment, only to call getViewModel().loadList() on it. The default branch does the same with BrariRelItemFragment and loadLessons(). The Consumer-style cases behave alike. Case 2 and case 23 cast o to String and pass it to setText. Cases 8 and 16 cast o to Boolean and test it in an if. In the exoplayer-related method, the listener locals in case 24, case 25 and the default branch exist only so one callback can be invoked on them: onTrackSelectionParametersChanged, onCues or onSeekStarted. None of these locals is read more than once.

Nothing is broken. The need is readability. These switches run long, and each redundant local adds a line and a name the reader has to track. Names such as `it` and `listener` recur across sibling cases. That is legal because every case body sits in its own braces, but it is noise. Inlining the cast at the point of use makes each case show plainly what it does: which type it expects and which call it makes.

I keep the casts themselves and only change where they sit. Evaluation order is preserved. In each case outside onRefresh the owner cast still happens first, on its own line, into this$0 or value or list or eventData, and the argument cast happens inside the call, as before. A wrong type therefore still throws ClassCastException at the same branch. The comments matter here. The default branch of onRefresh notes that any unlisted kind will have its owner cast to BrariRelItemFragment, and that warning stays true. The comment in the exoplayer method about owner and argument being reversed also stays accurate. I leave the owner locals such as this$0 alone outside onRefresh, because several cases use them more than once and touching only some of them would look inconsistent. I also considered replacing the integer-kind switches with separate classes. That would be a real restructuring, and this work is meant to be purely mechanical.

The edge case I watch for is unboxing. `if ((Boolean) o)` still unboxes, so a null value throws a NullPointerException exactly as `if (it)` did. Inlining `(String) o` into setText keeps the CharSequence overload, because the static type of the argument is unchanged. The same holds in the companion consumers, where a SpannableStringBuilder cast keeps the CharSequence path.

The same pattern appears in the sibling consumers: ZalbeLioCommentTopTagConsumer, LessonTitleConsumer, the Product*Consumer classes, HotTweetCellConsumer, the ZalbeLio cell and comment consumers, and the Kotlin UiUpdateConsumer, where `val x = data as Boolean` becomes `if (data as Boolean)`. I apply the same inlining there so the codebase stays consistent. Where a local is used more than once, as with zanBean or collectBean, it stays.

Behaviour should not change at all, so the tests should pin down existing behaviour. For a few representative kinds, pass a correctly typed value and check that the right view text, visibility or callback results. Pass a wrongly typed value and check that a ClassCastException is still thrown. Pass a null Boolean to case 8 or 16 and check that it still fails on unboxing. The refresh default branch should still cast to BrariRelItemFragment for an unlisted kind.